On the ZhuanYou exchange screen, when a refresh returns an empty list while rows are already on screen, the old rows get cleared but the page stays in its content state. The result is a blank list and no empty view. An empty response should always show the empty state, with stale rows removed.

Right now the response handler sets the tips text and then checks two things: whether response.getList() is empty and whether zhuanYouExchangeActivityAdapter.getData() is empty. Only when both are empty does it call pageStateManager.showEmpty() and return. If the adapter already holds rows, execution falls through, and replaceData probably runs later with the empty list. That wipes the rows while the page is still in the content state, so the user sees an empty list with no empty-state message. The cause is that the decision depends on old adapter contents instead of the new data alone.

I'll make the check depend only on the new list. In the empty branch I clear the adapter with replaceData(response.getList()) before calling showEmpty(). That way no stale rows remain if the content state is shown again later. A test should cover a refresh that goes from populated to empty: the adapter ends up with no data and the empty state is shown. It should also confirm that the first load returning empty still shows the empty state.